Playlist rows can show a wrong player status after the player stops or the app restarts. The cache keeps statuses such as PLAYING, STREAMING or PAUSED that no longer hold, and the row shows them. Rows should show only download states from the cache. The player-state label should come from the player itself.

Right now PlaylistAdapter asks the AudioCacheService for the item's DownloadStatus. If that status is anything other than NONE, it uses the enum name as the row label. The cache also records player states, PLAYING, STREAMING and PAUSED, and those can outlive the actual playback. That happens after a stop, or when the cache is loaded back from disk after a restart. Nothing clears them, so a row can claim to be playing when nothing is. Just below, the adapter already checks the live AudioService playlist and current index. That check is the reliable source for the player state.

So I read the cached status once, treating a missing cache as NONE. I take the label from it only when it is not NONE and not one of the three player states. The player block below still decides those. I chose to filter in the view rather than clear the cache's status, because other code may still read the cache's record. Tests should cover these cases: stop playback, let the services end, relaunch the screen with the loaded cache, and check that the row plays the cached file and that no stale player state carries over.